The JS bridge handlers for uploading a video to an album and for running H5 network requests name their network result callbacks with numbered names like callback2 and resultCallback2. These read as leftover duplicates and are easy to confuse with the bridge's own callback. They should have one clear, consistent name with no change in behaviour.

In UploadVideoInAlbumHandler, the anonymous ResultCallback<UploadVideoResponse> is held in a local called callback2. It is used once, wrapped in a ResultSubscriber and passed to NetClient.uploadVideoV1_3. The same method also uses a separate variable named callback, which it calls to send the JS response, for example when a JsonParseException occurs. That makes callback2 especially confusing, because it suggests a second bridge callback rather than the network result handler. ExecNetworkHandler has the same kind of name, resultCallback2, used in both the execNetworkFormH5 and execH5Request branches.

I'll rename both locals to resultCallback, which matches their type and avoids clashing with callback. This is purely local. Neither name escapes its method, so only the declarations and their uses inside the ResultSubscriber constructors change, and every reference has to be updated or it won't compile. No tests need to change. Compiling is the check that no reference was missed, and upload and request behaviour stays exactly the same.